The background GPS tracking service has several reliability problems. When it stops, the final flush of queued positions runs on the main thread, where Android does not allow network I/O, so the last positions can be lost. After the service goes idle, low-power fixes are usually coarser than 100 m and are discarded, so real movement never ends idle mode. The shared date formatter is used from more than one thread without coordination. A failed upload can leave the connection open. Stopping should deliver queued points, idle should end on movement, and failures should not leak resources.

Right now onDestroy stops location updates, the flush timer and the network callback, then calls flushAll directly. That runs on whatever thread calls onDestroy, which is the main thread, and network I/O there is not allowed, so the final upload cannot happen. httpExecutor already exists and is shut down just afterwards, and shutdown still runs tasks that were handed over before it. So I'll submit flushAll to httpExecutor before calling shutdown and leave the rest of the teardown order alone. Spinning up a separate thread only for this would duplicate what the executor already provides. The catch is that the flush now finishes after onDestroy returns, so the service tests must wait for the batch to reach the server rather than read it straight after destroy.

For idle detection, the accuracy filter returns early for any fix worse than 100 m, before the idle block runs. In low-power mode most fixes are that coarse, so the only fixes that could show movement get dropped, and the service stays idle. While isIdle is set, I'll let coarse fixes through to idle detection. Right after that block I'll apply the same accuracy check again, so coarse fixes still never reach the distance accumulation or the queue. Also relaxing the distance rules would let noisy fixes inflate the accumulated distance, which I want to avoid. The other tracking service has the same early return, so it needs the same change. The idle test should run the idle-and-back scenario against both services.

isoFormat is a SimpleDateFormat field shared by the location path and writeLog, and writeLog is probably also reached from the HTTP and flush threads. SimpleDateFormat is not thread-safe, so concurrent formatting can corrupt timestamps. A per-thread or per-call formatter would each need to be configured the same way as the field, probably including its timezone. Locking on the existing instance at each use is the smallest change, and both call sites are short. The other service shares its formatter the same way, so it needs the same locking.

In the upload method, the output stream is closed and disconnect is called only on the success path. If getOutputStream, write or getResponseCode throws, the stream and the connection are left open. I'll wrap the stream in try-with-resources and put the response read inside a try whose finally calls disconnect. The non-2xx logging after it stays the same. The formatter locking is hard to pin down in a test. The tests should cover the deferred final flush and coarse movement ending idle in both services.